When the movie server answers a page's video request with any status other than 200, the download task saves nothing but still reports success. Whatever relies on that result, probably the caller that opens the player, then treats a missing or empty movie file as downloaded. A failed response should make the download report failure, so the app can take its error path instead of acting as if the movie arrived.

Right now doInBackground executes the request and wraps all the work in a check that the status code equals HttpStatus.SC_OK. Inside that check it writes the Page record through PageModel (page number, book id, the download flag, and the movie size as the Content-Length text), then streams the entity into FileCache.saveInputStream and closes the stream. If the status is anything else, the block is skipped and execution falls through to the method's normal return, which the existing comment says is true. The caller therefore cannot tell a 404 or 500 from a real download.

I'll turn the check around: return false right away when the status is not SC_OK, and lift the page-record write and the save out of the nested block. Their order does not change. The record is still written before the body is saved, and an unknown length is still stored as a negative number. I'm not changing that here. The exception handlers already return false, so the non-200 case now matches them. VideoPlayerActivity has a related gap: after transitionToViewerAndNotifyMediaError it kept going into playback setup, so it needs to return there too. A test should check that a non-200 response yields false and leaves no page record marked as downloaded. It should also check that a 200 response still saves the file and records its size.